With automatic pencil-mark removal turned on, placing a digit in a cell, whether I type it or take a hint, should erase that digit from the notes of every cell in the same row, column and box. Today the peers keep their stale notes. The move history records which notes should have gone, so the feature only half works and the board shows candidates that are already impossible. Please make placements actually clear those peer notes. The controller also needs to build again against the renamed sudoku model, settings and storage APIs, and the Kotlin callback types.

When a digit goes in and autoRemovePencilMarks is set, the controller calls collectPeerCandidates. That gathers the row, column and box maps around the cell, keeps the cells whose notes contain the digit, and returns a map from cell index to digit. The map feeds recordMove so an undo can restore those notes. Nothing ever removes the marks from the cells, though. The board then gets setCellDigit, or setCellDigitWithoutSelection in the hint path. So the undo entry describes a change that never happened, and the peers keep showing the digit.

My fix is a small private helper that walks the affected-cells map and calls removeMark on each entry's cell. Both placement paths run the same collection step, so both should call this helper. I want it to run just before the board's set-digit call. That way the redraw the board triggers, or the cell animation in the hint path, already shows the cleaned notes. I considered putting the clearing inside collectPeerCandidates, but that method is a query whose result also serves undo, and a query shouldn't quietly change state. Keeping collection and application separate also keeps the recorded map exactly equal to what was removed.

The helper casts each cell to CandidateCell. That should hold, because the filter only keeps cells where hasCandidate is true, and hasCandidate returns false for anything that isn't a CandidateCell. When the setting is off, the map is an empty HashMap and the loop does nothing. The row scan probably includes the target cell itself. If that cell carries the digit as a note, removing it right before the digit replaces it should do no harm. In the hint path the target is an EmptyCell, and I still need to check how EmptyCell relates to CandidateCell. I also need to confirm that board.getCell hands back the live cell and not a copy. Otherwise the removal is lost.

Most of the file's other edits are forced by the model move. Imports move from model to sudoku.model, and settings.SettingsStore becomes app.settings.SettingsStore. Several calls are renamed: contains to hasSetting, hasCandidate to hasMark on CandidateCell, getRowCandidates and friends to getRowMap and friends, getGrid to toGrid, getCell on Sudoku to get, getSolution to getSupposedValue, and saveDifficulty to pauseUnfinishedSudoku. In collectPeerCandidates the board state is currently held in a GridIndex variable, which is the wrong type. It should be a Sudoku. The prompt callback becomes Function0<Unit>. restartGame returns Unit.INSTANCE in place of the oddly named a0_2 type, whose meaning is unclear to me. I should check that every caller of the prompt helper passes a Kotlin lambda that fits this signature.

One more thing to check is that the undo path really puts the marks back, probably through something like an addMark on CandidateCell. Until now undo restored notes that were never removed, so nobody would have noticed a bug there.

Tests should cover several cases. Placing a digit with the setting on must clear it from every peer's notes in row, column and box. Cells outside those units must keep their notes, and so must other digits within the peers. With the setting off, no notes should change. A hint placement must clear peer notes in the same way. Undo after a placement must restore exactly the removed marks. If a peer never had the mark, removal must not add anything back or throw an error.